Fingerprints captured when a member is saved are not being found by the fingerprint verifier, because the template ends up stored as the member's picture. The template should be stored where the verifier reads it, so enrolled members can actually check in by fingerprint. Attendance and membership lookups in the same member-access code should also go through the persistence layer's current finders for open and daily attendance and for a member's memberships at a branch.

When a member is saved, the stream named photoInput is read to its end and copied into socio.setImagen. Despite its name, that stream carries the fingerprint template, not a picture; the photo itself already goes through photoOutput into setFoto. The verifier reads the template from huella, so the enrolled template lands in a field it never looks at. I'll write the bytes with setHuella and fix the comment to speak of the fingerprint. The read-to-end behaviour stays: a second save writes no template unless a new stream is set. I'll keep the photoInput name for now, even though it misleads. Any code that reads the fingerprint back from imagen probably needs a look. Existing members whose template went into imagen will probably need to enroll again or have their data moved.

The same class calls SocioAsistencia.findOpen, SocioAsistencia.findByDay and Membresia.findBySocio. The entity layer is being reworked, and these calls have to move to its finders: findNotOutputByFechaSocioSucursal, findAllByFechaSocioSucursal and findActiveBySocioSucursal. The attendance toggle does not change: the first call of the day opens an entry, the next sets the exit. A visit is still used only when the day's list has exactly one entry. The membership finder's name suggests it returns only active memberships. The loop still picks the first match in finder order, so I should check that the finder's order and filter don't change which membership gets picked. Tests should cover three things: the template is saved to huella and leaves imagen alone, entry and exit alternate within one day, and only the first attendance of a day uses a visit.